The theme file defines colors and a couple of text styles, but screens also need named text styles (headline, title, subtitle, body, label, caption, overline, badge) and a consistent set of corner shapes for small controls, fields, cards and square list rows. Right now there is no single place for these, so sizes, weights and corner radii would have to be repeated or guessed screen by screen. I want the theme to provide a fixed type scale and a default set of shapes that any composable can read, so screens look consistent and can be restyled from one place.

The file currently holds the color side of the theme: `RobotColors` reached through `LocalTheme.current`, which reads `LocalAppTheme` via a `@ReadOnlyComposable` getter, plus `TextColors`, which already carries `title` and `default` text styles. Nothing describes the rest of the type scale or any shapes, so screens have no shared source for them. I'll add a typography object whose title and body entries point at `TextColors.title` and `TextColors.default` rather than redefining them, so the existing styles stay the single definition. Screens probably refer to both `title` and `titleStyle` (and `body`/`bodyStyle`), so I'm keeping aliases that resolve to the same values. The new sizes run from 24.sp headline down to 10.sp badge, each with an explicit line height.

For shapes I'm using a small class holding `small`, `medium` and `card` as `CornerBasedShape`, with a companion `DEFAULT` of 8, 12 and 16 dp corners. A companion `card` value lets code that doesn't sit inside a composition still reach the card shape. The square row shape is `RectangleShape`, which isn't corner-based, so it has to be typed as plain `Shape` and lives in the companion rather than in the constructor. I'll expose the shapes the same way colors are exposed: a `staticCompositionLocalOf` defaulting to `DEFAULT`, read through a `@ReadOnlyComposable` `current` getter. Static fits because the shapes change rarely, if ever, at runtime.

Tests should check that the title and body entries and their aliases are the very same `TextStyle` objects as `TextColors.title` and `TextColors.default`, and that reading the shapes local with no provider yields `DEFAULT` with the expected radii. Callers that already use these names still need a look to confirm they match.